The StockTransfer serializer class imports several kotlin and kotlinx.serialization types through placeholder "unnamed." paths. These include CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Intrinsics, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor and StringSerializer. The file also calls shortened members such as Intrinsics.d and EmptyList.X that the real libraries don't provide. As a result the file doesn't resolve against the actual libraries. These references should point to the real packages and members so the class compiles, and so its equality and default-skipping logic keeps working. The same cleanup is being done across the other model files.

Right now StockTransfer imports library types from a package called "unnamed". That package doesn't match the kotlinx.serialization or Kotlin stdlib layout. The file already imports SerialDescriptor, Decoder and Encoder from their real packages, so the inconsistency is confined to the remaining imports. The code also uses member names that don't exist on the real types. Equality goes through Intrinsics.d, and the empty-list default is EmptyList.X.

Each of those references has a clear real counterpart. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics, and its equality helper is areEqual. LazyThreadSafetyMode is in the kotlin package. EmptyList is kotlin.collections.EmptyList, whose singleton is INSTANCE.

I'm changing only the names I can map with confidence. Other imports have no obvious library home: ErrorHandler, Lazies, LazySerializer, MissingFields, NullableSerializers, Serializable2, Serializable3, SerializerFactory, StringHashes, EmptySerializers, and the Timestamp pair. Those stay as they are for now, and guessing at them would risk breaking more than it fixes. The sibling files getting the same treatment use identical target packages, which keeps the mapping consistent across the codebase. I'm also leaving output.E alone. Its meaning is unclear from here, and it probably corresponds to a shouldEncodeElementDefault-style check, but that needs a separate look.

The behaviour has to stay identical. The constructor sets lines to the empty-list singleton when bit 256 of seen is clear. writeSelf skips lines when that check is false and the value equals the same singleton. It skips note under the same condition when note equals "". The comment about defaults says these values must match, so both sites switch to EmptyList.INSTANCE together, and the Javadoc and inline comments get updated to name INSTANCE. Otherwise the round-trip guarantee they describe would read wrong.

The same rename applies to equals. Its chain of nine comparisons covers id, number, fromWarehouseId, fromWarehouseName, toWarehouseId, toWarehouseName, transferredAt, note and lines, and every one should use Intrinsics.areEqual. areEqual is null-tolerant, which matters for the nullable warehouse-name fields. Every comparison is renamed and none are dropped.

A test should confirm three things. A StockTransfer built with only the required fields serializes without note and lines. Decoding that output yields an object equal to the original. equals still distinguishes transfers that differ in any one of the nine fields, including the null-versus-present cases for the warehouse names.